The timing meter stays on screen after the move it times has ended. If a jump shot is cut short before the release, for example because the shooter is knocked into another state, the meter keeps floating over the player. The same can happen during a hand-off. The meter should be visible only while the timed action is actually in progress, so players are not told to time a release that can no longer happen.

Today `startMeter` records only `meterUnit` and sets `clock`, `clockPeriod` and `releaseTime`. The draw code shows the meter whenever `meterUnit` is non-null and `clockPeriod > 0`. Nothing links that to what the player is doing. Once started, the meter stays up until the clock logic clears `meterUnit`, even if the jump was interrupted. I don't want to change when the meter is cleared or how the release timing works. The simplest fix is to also remember which unit performs the timed move and which action value it should be in. The draw code then checks that unit's state, `((short[]) move[1])[18]`, against that value on every frame. For kind 1 the action is probably the jump state, 15. For the other kinds it is 67. A hand-off (kind 2) is not run by the holder passed in but by its teammate, who passes at the end. So when `meterMove[3]` is set, I look up the teammate with `ActiveObjectController.findTeammate`; otherwise I fall back to the unit itself. The meter is still positioned from `meterUnit`, so its placement does not move.

The test should cover the full sequence. Start a jump shot and confirm the green appears on screen. Switch the shooter to another state (34) and check after one tick that the green is gone. Restart the jump and confirm the meter comes back. Finally, check that it disappears once `meterUnit` clears at the release.